The codebase has many small single-purpose Callable classes, one per call site. ReminderTimesCallable, SendToCallable, NewItemWithRefs, FavouriteToggleTask and others each wrap one deferred task for SingleFromCallable or CompletableFromCallable. Fold these into one shared callable so fewer near-identical classes need maintaining, with every call site behaving as before.

In ReminderFunction, the branch that receives a Map builds a ReminderTimesCallable from owner.calendarFactory and the map. It wraps that in SingleFromCallable and flat-maps it with a new ReminderFunction(owner, 2). The shared TaskCallable in app.main.callbacks already dispatches on its arguments, and its reminder branch checks a ReminderPreferences "this$0". So I pass the ReminderPreferences owner itself, not its calendarFactory. That branch then has to reach calendarFactory on its own, which I still need to confirm. The flat-map into mode 2 stays as it is. Only the callable feeding it changes.

ExternalIntentLauncher, ShoppingListItemRepository, StoreRepository, NotificationRepository, StoreResultMapper and StoreProductFetcher move to TaskCallable in the same way, each importing app.main.callbacks.TaskCallable. TaskCallable probably selects its branch from the owner and payload, so a mismatched pair would go down the wrong path. A test should check that the map given to ReminderFunction yields the same reminder times as before and completes through mode 2.